The static table of text styles, one entry per whole sp size, is called `cachedControls` and its entry type `CachedControl`. These names suggest it caches UI controls, which misleads anyone reading `TextStyle` or the size lookup. The names should say what the table really holds.

Right now `TextStyle` reads color, flags, size and style from `MobileTogetherWorkingActivity.cachedControls[styleIndex]`. The static initializer fills that array with 101 `CachedControl` objects, each built from its index as the sp size. `findTextSizeIndex` clamps a rounded size against `cachedControls.length - 1`. The doc comments already call it the text style table, so the only problem is the names. I'm renaming the type to `TextStyleEntry` and the array to `textStyleTable`. I'm not moving the table into `TextStyle` itself, because keeping it where it is means nothing changes in behaviour or ownership.

Everything that references the old names has to change together. That is the four getters in `TextStyle` and their doc comment, the class, its constructor, the static block, and `findTextSizeIndex`. I still need to search the whole project for other uses of the old names before I'm done. The table size, the initialization and the clamping stay exactly as they are. A successful build is the main check. A small test could also confirm that `findTextSizeIndex` still clamps to between 1 and the last index, and that each entry's size equals its index.